The screen for recovering a forgotten password talks to the support fragment API through short, unclear names: single-letter types for the fragment manager and transaction, and single-letter calls for getting the manager, starting a transaction, adding, showing, hiding, committing, counting the back stack and popping it. This makes the step-switching logic hard to read and review, and it ties the screen to names that are not the support library's public API. I want the screen to use the library's documented names, with its three-step flow, the per-step state kept across switches, and Back behaviour all unchanged.

The activity sets up three step fragments in onCreate, asks a manager for a transaction, adds step 1 into fl_find_pwd_fragment under the tag "fm1" and commits. showFragment opens a new transaction, hides whichever steps are visible through hideFragments, and then either shows an already added fragment, or adds it under the given tag and shows it, before committing. onBackPressed lets currentFragment consume Back first. Otherwise it checks the back stack count and either falls through to super.onBackPressed or pops one entry. All of this is written against the types f and i and the calls d(), a(), b(), c() and e(), whose meaning can only be guessed from context.

The problem is that these names overlap. On the transaction, c(fragment) means show and c() means commit. On the manager, a() starts a transaction and c() pops the back stack. In the activity, d() returns the manager. Reading hideFragments or the add branch of showFragment means mapping each letter back to its role, and a wrong guess there leads to a wrong step showing. I am going to use the support library's own names: FragmentManager, FragmentTransaction, getSupportFragmentManager, beginTransaction, add, show, hide, commit, getBackStackEntryCount and popBackStack. I keep each mapping one-to-one with the current call so behaviour is not touched. I considered small private wrapper helpers with readable names around the letters, but that only moves the confusion into another layer. Restructuring the step logic is a separate concern, and I am leaving it alone.

The cases I care about are the two branches of showFragment. The add branch must still add under the passed tag and then show, so the overloaded c must split into show and commit in the right order. The reuse branch must show and commit without adding a second time, so each step keeps its input. hideFragments must still hide only steps that are currently visible. None of the transactions built in onCreate or showFragment add to the back stack, so the count in onBackPressed probably stays zero and Back finishes the activity. I keep that branch exactly as it is and do not change it. Other screens that use the same short names probably need the same treatment, and that is worth a look.

A test should pin down the following. After creation only step 1 is attached, with tag "fm1". Switching to step 2 hides step 1 and shows step 2. Switching back reuses the existing instance and does not add a duplicate. Back delegates to the current step first and otherwise closes the activity.